The order-ticket printer and the other desk helpers call into DeskActivity through static methods with unclear numbered names, such as access$3700, instead of the activity's own methods. I want them to call those methods directly. Then the code says what it does and survives changes to DeskActivity.

Today OrderTicketPrinter builds the ticket's EscCommand and loads the order's CouponRelease list. It then asks DeskActivity.access$3700 for the coupon bytes and appends them only when the result is non-null. The accessor's name says nothing about what it does. It exists only because buildCouponReceipt is private in DeskActivity, so a separate class cannot reach it. The same pattern covers finishWithResult, used by the unpaid-order callbacks, and showOrderMore, used by DeskOrderCallback.

I'll loosen buildCouponReceipt, finishWithResult and showOrderMore from private to package-private. The helper classes then call them on the activity reference they already hold. These helpers probably share DeskActivity's package, so package-private access is enough and public would be wider than needed. Renaming the accessors would keep a pointless extra layer.

The behaviour stays the same. buildCouponReceipt still returns null for an empty list or after a logged exception, and the printer still checks for null before appending. The numbered accessors probably become unused, but other callers still need a look. A test should confirm that an order with coupon releases gets the coupon lines on its ticket and an order without them prints unchanged.